On a show's detail screen, only the resume button for a started episode starts playback. Clicking an episode's own row under the selected season does nothing. Clicking any listed episode should play that episode in the player, so viewers can pick and watch any episode directly.

Today DetailItemLambda renders each episode of the selected season as a label with its description. It records a click only on the season title, which calls loadEpisode. The detail's player launcher is the Transform2 remembered in the detail body's parts[0]. It reaches only ResumeWatchingContent, which is why resume can start TvPlayerActivity and an episode row cannot. I want each episode label to call EpisodesViewModel.requestPlayback with that launcher. I could thread the launcher through ComposeBlock's arguments, but that constructor already packs its arguments oddly, with the second argument going into arg2 and the third into arg1. So I'd rather provide the launcher through a composition local, EPISODE_LAUNCHER, around the season rows. That means invoking the ComposeBlock after the remembered parts exist instead of before. If no launcher is provided, the row records no click.

The test should extend the existing resume check. After resume starts episode 221 in season 211, clicking the "2화" row should start TvPlayerActivity with metadata 222, and the season extra should still be 211. The class doc gains a note that an episode's row plays its episode the same way resume does.